Several UI tests copy their own private "wait until a condition holds" loop. Other tests sleep for a fixed 2–3 s and then assert, which is slow when the server answers quickly and flaky when it answers slowly. I want one shared way to run the app until a condition holds or a time limit passes, so every test waits the same way.

StartTest and BackgroundTest each carry a static waitFor(AppDriver, BooleanSupplier). It settles the app in 200 ms steps until the supplier is true and fails with "timed out" after 10 s. Other tests such as SearchBuildingsTest, ReportRecordsTest and CarBookingTest just call settle(2000) or settle(3000) and hope the reply has arrived. I am moving the loop onto AppDriver as an instance method that returns the driver, so it can be chained after type or click like settle is. Both copies of the helper go, along with BackgroundTest's now unused BooleanSupplier import. StartTest's calls become app.waitFor(...) with the same conditions.

Fixed sleeps become explicit conditions. For searches whose result is a list, I can't just wait for a non-empty list, because the previous results are already showing. So I compare the adapter's first row object after any ListView headers, since each answer builds new row objects. If the answer leaves an already empty list empty, that helper never sees it, and those cases have to wait on something else, such as the no-result layout becoming visible. The tests themselves pin down the behaviour: they should still pass, and their asserts should hold as soon as the condition is true.